The learning record list never recovers if loading fails. A failed page load skips that page for good on the next attempt. An exception while parsing a response leaves the first load blank and shows the user nothing. Failures should keep paging consistent, show the no-network state on first load, and tell the user.

At present the network-failure callback already calls noNet(true) for LOAD_NORMAL and shows the load_net_data_failure toast. For LOAD_MORE it does nothing else. currentPage has probably been incremented before the request went out, so after a failed "load more" the next attempt asks for the page after the one that never arrived. The catch block in the success path only prints the stack trace. A malformed response therefore leaves the first load without the no-network view and gives no toast.

I'll handle both paths the same way. On LOAD_NORMAL I show noNet(true). On LOAD_MORE I roll back currentPage. Both paths show the failure toast. I still need to check that the increment really happens before the request, and that a parse exception can't fire after currentPage was already adjusted, or the rollback would apply twice. A test should check that a failed load-more followed by a retry asks for the same page, and that a parse error on first load shows the no-network view and the toast.